When loading a later page of goods fails in ValetGoodActivity, the list doesn't offer a retry. Instead another error view is stacked onto the container each time. A failed later page should show the load-more retry row and keep the page number correct. Repeated failures should show at most one error view.

Today onError calls super and then always adds getEmptyView1() to container. This causes two problems. First, a failure while loading more goods covers the list with an error view, but mPage has already moved forward, so a retry would skip a page and the adapter stays stuck in its loading state. Second, every failure adds yet another view, because nothing checks whether one is already showing.

I'll handle the two cases apart. When the failed request's URL contains "api/product_product/list" and goodAdapter.isLoading() is true, I'll decrement mPage, call loadMoreFail() and return. I check the URL together with the adapter state, not just mPage > 1, because other requests in this activity can also fail. For any other failure, I'll keep a reference to errorView and add a new one only if none exists or the old one has been detached (its getParent() returns null). A test should cover both paths: a failed later page leaves mPage unchanged once the retry is counted, and two first-page failures leave only one error view in the container.